The shared horizontal row and its cards (the animated focus row, the landscape card and the numbered portrait card) only accept the old content item model. The drama home and View More screens now work with SyvoBex items and categories, so they cannot hand their data to these components without an awkward conversion step. The row and both cards should take SyvoBex items directly. Images, titles, provider logos, continue-watching progress and the View More card should look and behave the same as today, so the drama screens can reuse the same rows as the rest of the app.

Right now AnimatedFocusLazyRow takes a List<ContentItem>, its focus callback passes a ContentItem along with the index, and its click callback passes a ContentItem. LandscapeCard and PortraitNumberOverlayCard also take a ContentItem. The cards read imageUrl as the fallback when no matching thumbnail exists, use title for content descriptions and the View More label, take channel?.logo?.url for the small logo strip, and draw a LinearProgressIndicator when showProgress is true and progress is non-null, dividing by 100f. The row also builds a synthetic ContentItem with id "view_more" and appends it after the first 10 items when not inChannelScreen and the list has more than 10 entries. The clickedItem state is typed as ContentItem? too.

The drama screens now work with SyvoBexCategory and SyvoBexItem from app.syvobex. A category's publicCategories is the list of items to show in a row. Because the row's signature is tied to ContentItem, every drama row would have to map each SyvoBexItem into a ContentItem first. One option is a mapper at each call site, or a shared adapter. I don't want that. It means an extra copy of every item on each recomposition, and a second set of field names that could drift apart from the real model. A common interface over both types is another option, but it adds abstraction for what is now really one data source. So I am switching the element type of the row, both cards and the callbacks straight to SyvoBexItem and renaming the property reads: imageUrl becomes image, title becomes name, channel becomes provider, showProgress becomes isContinueWatching, and progress becomes progressIndex.

There are a few things to check as I do this. The View More marker is built positionally with an id, a name and ten nulls. That only works if SyvoBexItem's constructor has id and name as its first two parameters and exactly ten more nullable ones after them. I need to confirm that, or switch to named arguments. The thumbnails lookup still filters with singleOrNull on type against ThumbnailType values, so SyvoBexItem's thumbnail elements need a comparable type and a url. The drama home already calls copy with thumbnails, which suggests they exist, but the type values still need a look. progressIndex sounds like it could be an index and not a percentage. The card still divides it by 100f, so I should check that it really holds 0–100. Otherwise continue-watching bars will be wrong. Also, name.toString() on a null name prints "null", just as it did with title.

Other code has to move with this. Every caller of AnimatedFocusLazyRow and of the two cards must now pass SyvoBexItem. That includes the new drama category rows, which hand category.publicCategories to the row, and ViewMoreScreen, which uses LandscapeCard and reads item.name for analytics. Any HomeViewModel or handler code written against the onItemFocused and onItemClicked lambdas also has to take the new type. The remaining ContentItem callers probably need to be converted or dropped, and I'll grep for them.

I'm keeping the behaviour the same on purpose. The 10-item cap, the "view_more" id check, the shared scroll throttle and the click-through-state pattern all stay as they are. Only the model type and the field names change.

A test should pin down a few things. The row appends the View More item only when not in the channel screen and the list has more than 10 items, and that item still has id "view_more" and name "View More". The cards prefer the matching thumbnail and otherwise fall back to image. The provider logo comes from provider.logo.url. The progress bar appears only when isContinueWatching is true and progressIndex is non-null, and its fraction is progressIndex / 100.